After the art emoji panel is hidden and shown again, it comes back broken. The pager and adapter are torn down on hide, but the old views stay behind, so the next show does not rebuild them. Separately, looking up a package by key compares against the wrong field, so packages are not found. The panel should rebuild cleanly on every show, and lookup should match on the package's pkgName.

In the hide path I already detach the adapter from the pager and call pagerAdapter.release(), but the child views and the pager reference stay in place. Probably select() only builds the layout when nothing is there yet. With the stale views still attached, the next show() skips the rebuild, and the user ends up with a pager whose adapter was nulled out. Reusing the old pager and just re-attaching an adapter would mean tracking which parts of the state survived. It is simpler to drop everything: call removeAllViews() and set pager to null, so select() runs again and builds fresh views. Any code that touches pager after hide needs a look to make sure it null-checks.

findItemByKey compares the key with config.pkg.name, but the key is the package's pkgName. So lookups miss, or can hit the wrong package. I'll compare against pkgName and update the two doc comments that describe matching by name to say pkgName. Tests should cover a hide/show cycle that rebuilds the pager, and a lookup that succeeds by pkgName.